The time-setting fragment uses short, unclear method names where the standard Fragment API is intended: its lifecycle overrides and its calls to get the context, arguments, resources, hosting activity, target fragment, request code and fragment manager. This makes the screen hard to read and maintain, and it is not clear that the overrides hook into the real lifecycle. Express all of these with the usual Fragment lifecycle callbacks and accessors, the same way the other fragments in the app are being updated. Behaviour should stay exactly as it is now.

Right now the fragment overrides E0, I0 and J0 and calls P(), N(), c0(), I(), i0(), j0() and U().h() throughout. From how they are used, E0 is the create step that starts the analytics page, I0 inflates the view and reads the "i" and "timeSet" arguments, and J0 ends the analytics page before calling super. P() is passed wherever a Context is expected, N() is read for arguments, c0() supplies colors, I() gives the window for the status bar color, and the confirm path hands an intent to i0() together with the code from j0() and then calls U().h() to leave the screen. close() makes the same U().h() call.

The problem is that none of these names tells a reader which Fragment method is meant. It is also unclear whether the framework reliably calls overrides named this way. The sibling fragments, such as SmsChatFragment, BlacklistFragment and CancelReasonFragment, are getting the same treatment. So I am mapping each name to its standard counterpart: onCreate, onCreateView and onDestroy for the callbacks, and getContext(), getArguments(), getResources(), getActivity(), getTargetFragment(), getTargetRequestCode() and getFragmentManager().popBackStack() for the calls. I am doing a direct one-to-one swap. I am not restructuring anything, because the aim is readability without any change in behaviour, and mixing in fixes would make that harder to check.

I want to keep the existing rough edges exactly as they are rather than hide them in a rename. When getArguments() returns null, timeSetting is never assigned, yet setupListeners reads it unconditionally. The comment there describes this, and I am only updating it to say getArguments() instead of N(). The status bar color still uses the single-argument getColor, while the label colors use the two-argument form with a null theme. I leave both as they are. The resource ids stay numeric literals in this file, unlike the R.color references in BlacklistFragment; converting them is a separate job. The probable null target fragment, and the start-time parsing with substring(0, 2) and substring(2), also stay as they are.

The confirm handler still compares getStartTime() with getEndTime(). If they are equal, it shows the same Chinese toast, now given getContext(), and the screen stays open. Otherwise it builds the intent with "i" and "timeSet" and delivers RESULT_OK to the target fragment with its request code before popping the back stack. The order of result delivery and pop is unchanged, which matters because the caller probably updates its list in onActivityResult.

Besides this file, the other fragments that use the same short names need the same mapping. That includes the dialog calls N1 and Z1, which become setTargetFragment and show. I still need to look for any caller or base class that references the short names, for example code that calls close() or sets up this fragment as a target, so that nothing is left pointing at a method that no longer exists.

A test should pin down behaviour, not names. Creating and destroying the fragment should call WoAnalytics startPage and endPage with the fragment's context and TAG. With arguments present, position and timeSetting should come from "i" and "timeSet". Equal start and end times should produce the toast and no result. Differing times should deliver RESULT_OK with the target request code and the serialized timeSetting, and then pop the back stack. close() should pop the back stack too. The M-and-above branch should also still set the label colors as before when switching between the start and end pickers.